The code around the CoreClient setup in WcModule is hard to read and triggers compiler warnings. The error callback passed to CoreClient.INSTANCE.initialize uses an awkward parameter name, and the relay connect-retry callback is declared as a raw Function1. Tidy both so the code reads cleanly and type-checks without unchecked warnings. Behaviour must stay exactly the same.

Right now WcModule calls CoreClient.INSTANCE.initialize with a 15000 ms NetworkClientTimeout and a lambda whose parameter is named error1. That lambda logs the throwable, stores the error in initError[0] and returns null. The name error1 is odd and probably left over from an earlier clash. Inside this lambda nothing named error is in scope, so I can rename it to error without a conflict. Further down, connectRetry is declared with the raw type Function1 but is created as an anonymous Function1<Core.Model.Error, Unit>. Using the raw type gives up generic checking and produces an unchecked warning wherever connectRetry is passed along.

I'll give the variable the full parameterized type, which matches the anonymous class's own signature, instead of casting at the places it is used. Its invoke already takes a Core.Model.Error. Nothing at runtime changes: the same logging, the same stored error and the same retry behaviour. The remaining check is that every place connectRetry is passed still compiles against the generic type. That is probably fine, since the callee expects a Function1 over Core.Model.Error. A compile-only check is enough here; no new test is needed.